When a downloaded app is already installed, the ad's download button should show the ad's own custom button label, falling back to the default "open" string when that label is empty. Today it reads a different field on the ad model, so the configured label does not appear.

In AdDownloadProgressUpdater, when downloadInfo.status is 8 (finished) and IntentUtils.isPackageInstalled is true, the button text comes from adModel.openText if that is non-empty, and otherwise from R.string.download_open. The ad model's label is probably meant to be read from buttonText. Related code elsewhere is also moving to the model's current field names (adId, trackUrls, string type values). So I will read buttonText in the installed branch, keep the same empty-string fallback to download_open, and update the nearby comment so it names the right field. The "install" path for an uninstalled package and the other status branches stay as they are.

Before editing, I need to confirm that buttonText exists on the ad model class. I should also check whether openText is still used anywhere or can go. A test should cover a finished download with the package installed, once with buttonText set and once with it empty. It should check that the button shows buttonText in the first case and download_open in the second.